ZtLinkActivity can crash after handling the "orderdet" command, or a command other than "postmsg". It launches an empty Intent that nothing can handle. Closed instances also linger in the app's activity list and in the static shopshow reference. The page should close cleanly, without crashing or keeping dead activities around.

For the "orderdet" command and for any command other than "postmsg", the handler finishes the activity and calls startActivity with a bare Intent. That Intent has no component and no action, so nothing resolves it, and startActivity probably throws ActivityNotFoundException, which takes the app down. I wrap each launch in a resolveActivity check against the package manager, so the page just finishes when no target exists. This is preferable to catching the exception because it keeps the existing call shape intact and would still work if the Intent ever gets real data.

There is also no onDestroy override. The instance stays in m.getActivity(), and shopshow can point at a destroyed activity. I add onDestroy to remove this from that collection. It clears shopshow only when shopshow is this instance, so a newer instance is left alone. Tests should show that "orderdet" no longer crashes and that a destroyed activity leaves neither the list nor shopshow pointing at it.